Several Android Weex components and modules in this plugin use placeholder local and parameter names that say nothing about what they hold: ret1 for the result object sent back to script, permissions1 for a camera permission array, i and l for event ids and recorded milliseconds, s for a ratio string, a parameter named after its own type. This makes the bridging code hard to read and review. I want these names to describe their contents throughout, with no change in behaviour, in the JSON keys and event names script sees, or in any method names that script calls.

In TXScreenView the same pattern shows up in several places: call startPusher with _url, build a JSONObject called ret1, put the integer under "ret", and pass it to mCallback.invoke. It appears in the start path near the top, in two branches of the permission-result switch, and in the method that starts the pusher and then screen capture. The statechange handler also builds a ret1 holding "detail" and fires it with fireEvent. The name ret1 sits right next to the int ret, so a reader can easily mix up the raw return code with the wrapped object. In the camera-permission branch, permissions1 only makes sense if some other permissions array exists.

I am renaming ret1 to result everywhere and permissions1 to cameraPermissions. The JSON keys "ret" and "detail", the "statechange" event name, and every call stay exactly as they are, so the payload script receives does not change. I am deliberately not pulling the repeated startPusher-and-invoke block into a helper, even though the duplication invites it. That would change structure and could shift ordering around startScreenCapture, and this is meant to be a pure naming pass. For the same reason the existing comment, which says mCallback has to be set by startScreen first, stays untouched. Fixing that assumption would be a separate change.

The same pass covers other files. In TXPushView, the JSCallback parameter named JSCallback becomes callback, and WXVContainer becomes parent in the constructor. The onPushEvent int becomes event. The url prop setter is named setTel, which is unclear, and becomes setUrl. The prop is bound by the annotation name "url", so the Java method name should not matter to script, though I want to confirm nothing else calls setTel directly. In TXUGCRecordModule, position and duration in playBGM become fromTime and toTime to match the option keys. They are still passed to playBGMFromTime in the same order. onRecordEvent and onRecordProgress get event and milliSecond. TXVideoModule's s becomes ratioValue. In LivePlayer.setRenderView, instanceId becomes componentId, because it is a component ref and not an instance id. The doc comment and the observer's equals check have to follow that rename.

Since nothing should change at runtime, a test only needs to pin down the outputs. The startPusher callback still receives {"ret": code} and statechange still carries "detail". EvtID still overwrites any bundle key of the same name. playBGM still passes fromTime first, and the "url" prop still sets the push URL.